The Mofang statistics test that imitates a user returning after an hour does not fully set up that situation: only the pause time is moved back, so whether the next page view sends the kept events depends on when the last sending happened. The test should reproduce that moment deterministically.

Right now the test lets events settle and records how many StubServer.mofangReceived holds. It then moves "user_pause_time" an hour into the past through MFStatInfo.putLong and opens a fresh ImageLoaderTabActionBarActivity on tab 3. The expectation is that this page view sends what was kept. The statistics code probably also checks "latest_send_time" before it sends. That value comes from whatever sending happened earlier in the run and may be very recent, so the returning user alone probably does not trigger a send. That would leave the assertion depending on timing.

I could add a clock hook to the library, but the test already writes its timing state straight into the stored values. So I also set "latest_send_time" to two hours ago, in milliseconds from System.currentTimeMillis, the same way as the pause time, with a gap well beyond the one-hour pause. The test should then pin down that, with both stored times old enough, the next page view sends more than the recorded count.